BaseDao's abstract write method is called update2, a name that reads like a leftover and hides what the method does. Every DAO subclass has to implement it and callers must use it under that name. It should carry a plain, clear name so the DAO API reads naturally.

BaseDao declares an abstract update2(T) that returns a long. Two places inside BaseDao rely on it. insertIfNew calls it first and inserts through getDatabase().insert only when the result is 0. The batch method calls it for each item inside a transaction, and the failures stay swallowed per item. The class Javadoc and the transaction comment also name update2. The "2" suffix says nothing, and it is unclear why it is there. I will rename the method to update. I am not adding an alias or a default bridge method, because keeping both names would leave the confusion in place.

Because the method is abstract, every concrete DAO subclass must rename its override at the same time, or it will no longer compile. Outside callers of update2 also need updating, and I still need to look for them across the project. One edge case needs checking. If any subclass already defines an unrelated update(T) with the same signature, it would clash or silently become the override, so I have to audit that. The behaviour itself does not change: insertIfNew still inserts only on a 0 update result. A test should pin exactly that, and also that the batch path calls update once per list element.